If the user closes the startup splash while it is still waiting for a network connection, a delayed connectivity check still fires later. It can pop open a screen the user already left. Leaving the splash should cancel any pending check, so nothing appears afterwards.

Right now the connectivity check in the startup activity schedules each retry with a fresh `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler, so nothing can cancel the posted runnable. Retries repeat while `connectCount++ < maxTries`, 5 seconds apart. If the activity is destroyed in that window, the runnable still runs, checks the network, and may start the next screen or act on a finished activity.

I'll keep a single `Handler` as a field, post every retry through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` to drop whatever is queued. Keeping a boolean "destroyed" flag checked inside `run()` would also work, but it leaves the runnable, and the activity it references, queued until it fires. Removing the callbacks is cleaner.

A test should destroy the activity mid-wait, advance the looper past the delay, and assert that no new activity was started.